The colour animation helper needs to work for the checkbox/toggle drawing code. Today it demands a non-null label and returns a bare State. Callers that pass no label cannot use it. The toggle code also reads animated colours as value providers, so it needs a colour result it can read that way. The change should keep animateColor's behaviour otherwise unchanged.

Right now animateColor takes a non-null String label and passes it straight to animateColorAsState. It returns an anonymous State<Any?> whose value wraps the animated colour in a ColorValue. The toggle/checkbox code now calls this with a possibly null label. It also expects the result to be both a State and a ValueProvider, the same shape rememberUpdated produces. A plain State object won't satisfy that.

So I'll make label nullable and fall back to "ColorAnimation" when it is null. That fallback is my own choice of default. I'll also return AnimatedValue, which wraps a State and exposes its value through both getValue and get. I'll keep the inner anonymous State that maps to ColorValue, so readers still get ColorValue rather than a Color. Wrapping it avoids changing how the value is computed.

The spec handling stays as it is: when mask bit 2 is clear and spec is non-null, use spec, otherwise use spring(). Callers that store the old State<Any?> return type probably need a look. A test should check that a null label works, and that both getValue and get return a ColorValue for the target colour.